In the wait-to-pay screen, some local variable names are vague or break Java naming conventions. The parking duration is just `time`, and the balance deduction is the capitalised `Deduction`. Rename them to clear lowerCamelCase names so the screen reads like the other order and payment activities, without changing behaviour.

In WaitPayActivity, the parking duration is computed as `endTime - startTime` and stored in a local called `time`, which is then passed to `DateFormatUtils.formatTime`. The forecast balance deduction from `getForecastPayBalanceRealAmount()` sits in a local called `Deduction`. The capital letter makes it look like a type, and it jars against the surrounding code. The sibling payment screens are getting the same treatment: durations become `parkingTime`, second-payment discounts become `balanceDiscount`, and a misnamed `startTime` in OrderStatusActivity is fixed. So I use `parkingTime` and `deduction` here to match.

This is a pure rename of method-local variables. Nothing outside the method refers to them, and the logic stays the same. The `deduction > 0` guard still leaves the layout text alone for zero or negative values, and the `#0.00` formatting is unchanged. I only need to make sure every use in the block is renamed and that no other local in scope is already called `parkingTime` or `deduction`. No new test is needed beyond confirming the build compiles and the screen still shows the same duration and deduction text.